MainActivity is hard to read and easy to get wrong. Every Android version check compares SDK_INT against a raw API number such as 23, 26, 30, 31 or 33. Every view is laid out with bare -1 and -2 for its width and height. A reader has to remember which release each number means and what the negative sizes stand for. Lint and IDE tooling also flag these as magic numbers. The wanted outcome is that these checks and layout sizes read as what they mean. The app's behaviour on every Android version must stay exactly the same.

Today MainActivity gates platform features on raw API levels. The setup Wi-Fi permissions switch at 33. startSetupWifi refuses below 26. The SoftApConfiguration branch starts at 30. The PendingIntent mutability flag applies from 31. The unknown-sources check and the hotspot button need 26. The legacy onReceivedError callback only acts below 23. The layout calls do something similar: they pass -1 and -2 into FrameLayout.LayoutParams and LinearLayout.LayoutParams. The WebView fills the root, and the banner, update badge, update button, address input and setup card use wrap or match sizes. Nothing here is broken. The code just says "26" where it means Oreo and "-2" where it means wrap content, which makes each check harder to review.

I want the platform's named constants in place of the bare numbers. For API levels that means Build.VERSION_CODES: M is 23, O is 26, R is 30, S is 31 and TIRAMISU is 33. I need each mapping to be exact, because a wrong letter silently shifts a feature gate. The comparisons themselves stay as they are: >= stays >= and < stays <, so each boundary is unchanged. The comments beside them already name "Android 13", "API 30", "Android 12" and "API 23", so those comments and the constants now agree. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call site, or FrameLayout.LayoutParams.MATCH_PARENT, which inherits it. But the lines are already long, especially the ones with a gravity argument. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep the calls short. They also work for both FrameLayout and LinearLayout params, since both inherit the same values. I'll put the static imports after the android.widget block. I should check the rest of the file for other -1 and -2 sizes passed to LayoutParams. I also need to watch for any -1 or -2 used for something else, such as a return code or a margin, that must not be touched. The card is an edge case: its width stays dp(760) and only its height becomes WRAP_CONTENT.

The constants are compile-time int values that get inlined. So referencing TIRAMISU or S on an older device has no runtime cost and no class lookup. What matters is that the compileSdk is new enough to define TIRAMISU. It probably is, since the code already refers to NEARBY_WIFI_DEVICES by string and to FLAG_MUTABLE. Still, the build configuration needs a look. The Analytics call that logs SDK_INT as a prop stays as it is, since it records the actual number.

Nothing outside this file needs to change. The sizes and gates are all local, and I'm not renaming anything other code depends on. I'll scan once more for any remaining raw SDK_INT comparisons so the file is consistent throughout.

For testing, behaviour is what must be pinned down. On API 25 versus 26 the hotspot button is hidden versus shown, and startSetupWifi toasts versus proceeds. On 32 versus 33 the permission array switches to NEARBY_WIFI_DEVICES and the Location hint disappears from the error toast. At 30 the SoftApConfiguration path is taken. At 31 the PendingIntent carries FLAG_MUTABLE. Below 23 the legacy error callback counts the failure. A layout check should confirm the WebView still fills the screen, and that the banner and badge still wrap their content at their gravity positions.